After video comments are pushed, the video persistence service restores the shared processor parameter's type to detail, but its persistence type stays as video comment. Later handling of that same parameter then persists the video as if it were a comment. The persistence type the caller set should be preserved.

In the comment-pushing method of VideoPersistenceServiceImpl, the code borrows the caller's processorParameter. It sets the type to UrlTypeEnum.URL_COMMENT and the persistence type to PersistenceEnum.VIDEOCOMMENT, then builds and pushes the comment URLs. Afterwards it resets only the type to URL_DETAIL. The comment there says the reset is meant to avoid altering the parameter, but the persistence enum is never put back. Anything that reads getPersistenceEnum afterwards probably sees VIDEOCOMMENT instead of the original value.

I could copy the parameter for the comment push, but the method already mutates and restores in place. The smaller fix is to save the current persistence enum before overwriting it and set it back at the end, next to the type reset. I restore the saved value rather than a fixed constant, so whatever the caller passed in comes back. The early return happens before any mutation, so that path needs nothing. A test should check that the parameter's persistence enum is unchanged after comments are pushed, and that the pushed comment tasks still carry VIDEOCOMMENT.